On the quick sign-in screen, confirming with the device PIN or pattern does not continue the quick login. The comment in launchDeviceCredentialPrompt says the fragment's onActivityResult checks request code 888 before running the login, but the prompt's result never reaches that handler, so the user is stuck after authenticating. Also, the dismiss-state observer stays tied to the host activity and can still fire after the fragment's view is gone. Both should follow the fragment's lifecycle.

Right now launchDeviceCredentialPrompt is a static helper. It builds the KeyguardManager confirm-credential intent and calls activity.startActivityForResult(intent, 888). Because the activity starts it, the result is delivered to the activity's onActivityResult. The fragment's onActivityResult probably never sees it, yet that is where the comment says code 888 is checked before the quick login runs. The fix is to make the method an instance method and call the fragment's own startActivityForResult with the same code. Then the fragment's handler receives the result. I keep the activity parameter because it is still used for getSystemService and the two strings. I could forward the result from the host activity instead, but that couples the activity to this fragment's request code and spreads the logic across two classes. Any callers of the method need checking now that it is no longer static, though they are probably all inside the fragment.

In the observer setup, every LiveData except getDismissState is observed with getViewLifecycleOwner(). The dismiss state uses requireActivity(). As a result, each time the view is recreated a new observer is added that outlives the view, and navigateToSplash can run on a fragment with no view. I move it to getViewLifecycleOwner() and update the comment to match. A test should check that a successful credential confirmation with code 888 reaches the fragment and triggers the login. It should also check that a dismiss event after the view is destroyed no longer calls navigateToSplash.